Media files such as lesson videos are downloaded straight from whatever address the lesson data gives. When the app is pointed at a different configured server, these downloads still go to the original host and fail. They should come from the configured server, the same way the app's other requests do.

Today the download helper in BindingUtils builds each FileDownloader task from the raw url, skipping any url whose target file already exists at its path. FileDownloader does not go through Retrofit. So whatever server override the Api class applies to ordinary requests never reaches these media downloads. Addresses on the service.example host keep pointing at that host even when a different server is configured through the system property. I don't want to rewrite urls inside the bean data or in each caller. Instead I'll route the url through a helper on Api, Api.serverUrl. It swaps in the configured server's scheme, host and port and leaves the path intact.

The helper must hand back the url unchanged in three cases: no server is set, the url doesn't parse, or the host is something other than service.example. That keeps third-party media and the normal production path as they are. The local file path is still derived the same way as before, so cached files are still found. A test should check that a lesson video download against a configured server actually lands in the expected local path.